The enum called ListCategory doesn't list categories. Its values (RINGBOX, CHART, FAVORITE, CRBT_CM and the others) record which panel a song was opened or played from. The name misleads anyone reading play, download and color-ring code. Rename it so it states what it tracks, with no change in behaviour.

In the ring box detail activity, `fromPanel` defaults to OTHER. It is overwritten only when the "ringbox_detail_from_pnl" extra is non-null and found in the enum's `categoryNames`, so `valueOf` never throws on an unknown or missing name. Across the codebase the enum is used the same way: it is the source-panel argument to `MusicUtils.playSong` and `playSongList`, to `downloadSong` and `openColorRing`, and `.name()` is written into the "from_which_panel" intent extra. So the name PanelSource fits better than ListCategory. I keep the constant names and the `categoryNames` set unchanged, because those strings cross intent boundaries and reach `DownloadBusiness` through `panel.name()`. Renaming the constants would silently change those string values.

Every reference has to move together: the activity, the ring box, chart and favorite listeners, the CRBT handler and BaseMusicFragment's signatures, plus any files I haven't checked yet. A test should confirm that a known panel extra resolves to the same constant as before, and that a null or unknown extra still leaves OTHER.